The buffered text random-access file gives wrong results in several places, all tied to how the in-memory window is tracked. A short write into data already loaded into the buffer shrinks the valid byte count, so bytes after the write are dropped or not flushed. Forward line scans can read past the valid data. The backward search for the previous line misses a newline at the very first byte of a window and skips a byte when moving to the earlier window. Line reading, in-place line editing and backward navigation should stay correct at window boundaries and after partial overwrites.

Right now the buffered write path sets bufferCount to cover only up to the end of the written range. If the window already held more valid bytes, a short write in the middle cuts bufferCount down, so later reads and flushes lose the tail of the window. Taking the larger of the old count and the new end keeps already-loaded data and still grows the count when the write goes further. In the same spirit, the forward scan that rewrites a line goes up to bufferEnd, which is the window's capacity bound and not the number of valid bytes. On a partly filled window, for example near end of file, it walks over stale bytes. Bounding it by bufferCount fixes that. In the line-reading loop, filePointer2 acts as the scan limit. I set it to bufferCount at the top of each pass, because the window is reloaded while the loop runs and an old limit would be wrong.

The backward scan has two off-by-one errors. Its loop stops while startP is still above 0, so a '\n' at offset 0 of a window is never seen. Letting it run down to 0 fixes that, but then the loop can exit with startP at -1 or lower. The carry-over into the previous window has to change to match. A leftover of -1 should land on bufferSize - 1, the last byte of the earlier window, so the formula becomes bufferSize + startP and no longer subtracts an extra one. Changing only one of the two would either still skip offset 0 or skip or double-count a byte. The encoding-specific cases inside the switch probably look back from startP, so at offset 0 they still need a check that they never index below the window.

Tests should cover several cases. A short overwrite in the middle of a loaded window should leave the trailing bytes readable and flushed. Line reading and line editing on a final, partly filled window must not pick up garbage. Backward line navigation should work when a newline sits exactly at a window's first byte and when a line crosses a window boundary, for each encoding.